Calling register() on the NSD data plugin more than once starts another network-event collector each time. Every network change then runs discovery for all services several times over. Repeated registration should leave exactly one live collector while keeping discovery driven by network events.

Right now register() always builds a new pipeline from NetworkFlow(dependencies.state) through NetworkMapper and p4.n, then runs discovery on each event inside onEach. The result is not stored anywhere. Nothing stops a second register() from starting a parallel collector on the same coroutineScope, so every collector reruns discovery for every handler in serviceHandlers. That work is duplicated. I can't remove the launch from register(), because the first call still needs it, and the comment says the handler list is read again on every event. That means handlers added later are already covered by one collector.

My plan is to keep the Job in a networkJob field and reuse it when it is still active. If the collector has finished or been cancelled, it isn't active, so the next register() starts a fresh one instead of leaving discovery dead. I still need to confirm that p4.n returns the Job, and to check how unregister or scope recreation cancels or clears it. A test should call register() twice, emit one network event, and assert discovery runs once per service. It should also cancel the job, register again, and check that discovery resumes.